The motion setting (standard, reduced or off animation) is modelled by a type named for alarms. That name is misleading to anyone reading the settings, store or animation code. The setting's type and the things named after it should say "motion", with stored keys and behaviour unchanged.

In AppStore, the default for motionMode comes from the alarm-named enum's STANDARD key, and setMotionMode takes that enum. The same type is used in many other places. ProfileState's default uses it. ModeResolver.fromKey returns it and falls back to STANDARD for a null or unknown key. The locals holder exposes it as a CompositionLocal with an animationSpec. SettingsScreen iterates its entries, and ChatScreen branches on STANDARD and OFF. Nothing about it relates to alarms, so the name is simply wrong.

I'm renaming the enum to MotionMode, and its locals holder and key to MotionModeLocals and LocalMotionMode. I'm doing this rather than adding an alias, so there is one name everywhere. The stored value is still the enum's key string under MOTION_MODE, so existing preferences should resolve the same way, provided the key values themselves stay as they are. Every reference has to move together, including the cast in ActionLambda, the local and provider in UpdateLambda and the processingModeSuspend helper. The local variables in SettingsScreen still carry alarm-style names and need a look. A test should confirm that fromKey still maps each key and falls back to STANDARD, and that setMotionMode persists the key.